MainVaultActivity still casts every findViewById result by hand, for the grid, the image pager and the two GummyButtons. Those casts are now redundant and add noise. The view lookups in onCreate should read as plain assignments, and behaviour should stay the same.

In onCreate, MainVaultActivity looks up gridView, imagePager, backButton and addButton with findViewById and casts each result explicitly to GridView, ViewPager or GummyButton. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and they are probably the kind of thing lint flags as redundant. emptyView already has no cast, so the four cast lookups are the odd ones out. Dropping the casts keeps the same types, the same IDs and the same listener wiring: setOnItemClickListener, loadFiles, and both setAction calls stay exactly as they are.

The inferred type still narrows at runtime, so if an ID ever pointed at the wrong view type, the failure would still show up as a ClassCastException at assignment. Nothing about that edge changes. The existing vault tests already exercise listing, adding, opening, unhiding and deleting through this activity. They should pass untouched and serve as the check that the cleanup changed nothing.